In the response handling that builds the follows index, the loop's running counter is named `section`. It actually holds the flat list position where each section starts. Other code reading this needs that counter named for what it holds, so the values stored in the indexer, the positions list and the first-name map read correctly. Behaviour must stay exactly the same.

After sorting `XiurenData.mAtFollowsSections`, the loop walks each section in order. For each one it records the first position of each first name (the one-character prefix of the nickname, or empty for an empty nickname) in a per-section map, and stores the section's start offset in `mAtFollowsIndexer` and `mAtFollowsPositions`. It then advances the counter by that section's size. So the counter is a cumulative item offset: with section sizes 3 and 4, the two sections start at 0 and 3. The name `section` suggests a section index, which it always equals only for the first section, where both happen to be 0. Someone could easily misread `section + j` as mixing index types.

I'm renaming the local to `position` and leaving the arithmetic alone. A comment alone would leave the misleading name at every use site, and adding a separate section-index variable would add state nobody reads. Every use of the variable has to change together: its declaration, the first-name map entry, the indexer and positions entries, and the increment. Nothing outside the method refers to a local. A test can confirm behaviour is unchanged: sections of sizes 3 and 4 should still yield starts 0 and 3, and the first-name entries should still equal start offset plus j. An empty nickname should still map under the empty key.